The bottom-sheet composables in KvBottomSheets use generic public names such as IrreversibleSheetDialog, ConfirmSheetDialog, PassiveSheetDialog and ActionBottomSheet. These names blend in with similar components from other libraries and break the Kv-prefix naming used across the design system. Rename them so every caller, the preview samples included, uses the Kv-prefixed names, with no change in behaviour.

The irreversible-sheet preview lambda currently calls KvBottomSheetsKt.IrreversibleSheetDialog. It passes a title, body text, a TertiaryAction "Confirm document", a SecondaryAction "Remove from category" and a QuaternaryAction "Cancel". The first and fourth arguments are null, and the trailing defaults mask 9 (binary 1001) leaves those two to the dialog's defaults. Once the composable is renamed to KvIrreversibleSheetDialog, this call site has to follow. The rename touches only the callee name. Argument order, the changed value 0 and the mask 9 stay exactly as they are, because the signature does not change. I rename rather than add a Kv-prefixed alias, because keeping both names would leave two entry points for the same sheet.

The same pass covers the other sheet previews. ConfirmSheetDialog, PassiveSheetDialog and ActionBottomSheet become their Kv-prefixed forms. Those previews also build their drawables with new Image2.DrawableImage(...) instead of Image2.factory.ofDrawable(...). The singletons holder calls ComposableLambdaKt.composableLambdaInstance in place of ComposableLambdaKt.c, with the same keys. Any remaining callers of the old names still need a search across the project. A check should confirm that each preview still renders the same buttons and texts, and that the sheets still fall back to their defaults where null is passed.